The OpenTelemetry build-time config mapping implementations do not compile as Java source. Nested types are referred to by `$`-joined names such as `ConfigMapping$NamingStrategy`, `ConfigMappingContext$ObjectCreator` and `OTelBuildConfig$SecurityEvents`, in imports, field types, casts and class literals. Nested groups are also built by passing the mapping context as an ordinary first constructor argument to the object creator. The goal is for these classes to compile while behaving exactly as they do now: the same keys, defaults, naming strategy and problem collection. Until they compile, nothing that depends on this configuration can be built.

The `OTelBuildConfig$$CMImpl` constructor takes a `ConfigMappingContext`. It first sets kebab-case naming and turns off bean-style getters. It then reads each member inside its own try block, and any `RuntimeException` goes to `mc.problem`. Scalars such as `enabled` and `simple` come from a static `boolValue` on the object creator. `propagators` comes from a static `values` call. The groups `instrument`, `logs`, `metrics`, `securityEvents` and `traces` are each built by creating an object creator for their segment and calling `group(...).get()`. The logic is fine. What breaks compilation is how types are named.

Java source has no type called `ConfigMapping$NamingStrategy`, and no import of that form resolves. A nested type must be named through its enclosing type with a dot, as in `ConfigMapping.NamingStrategy` or `ConfigMappingContext.ObjectCreator`. The same applies to `OTelBuildConfig$SecurityEvents`. It is used as the field type, the cast target, the class literal passed to `group`, and the return type of `securityEvents()`. All of these need to become `OTelBuildConfig.SecurityEvents`. The constructor calls have a second problem. `new ConfigMappingContext$ObjectCreator(mc, "instrument", true)` passes the context as if it were a parameter. If ObjectCreator is an inner class of the context, which the calling pattern suggests, the source form is `mc.new ObjectCreator("instrument", true)`. That binds the enclosing instance and leaves only the segment name and the flag as arguments.

I could instead import the nested types directly and write plain `ObjectCreator` and `NamingStrategy`. I prefer to import only the outer types `ConfigMapping` and `ConfigMappingContext` and qualify through them. Every call site then shows which type owns the static helper. The static calls `boolValue`, `values` and `optionalValue` work through `ConfigMappingContext.ObjectCreator` without any instance. Keeping `new ConfigMappingContext.ObjectCreator(mc, ...)` is not an option: with a dot, the compiler would reject the explicit outer argument for an inner class.

Some `$` characters must stay. The implementation classes' own names, such as `OTelBuildConfig$$CMImpl` and `OTelBuildConfig$SecurityEvents$$CMImpl`, are legal Java identifiers and are probably looked up by exactly those names. So only references to real nested types change. The string key `"securityEvents"` stays as it is, because the kebab-case strategy set at the start of the constructor turns it into `security-events`. The arguments `true`, `null` and `java.util.List.class` also stay unchanged.

The same rewrite is needed in the sibling mapping classes that use these static helpers: InstrumentBuildTimeConfig, LogsBuildConfig and MetricsBuildConfig, the SecurityEvents implementation, and TracesRuntimeConfig in the runtime package. In the SecurityEvents implementation, the element type for `eventTypes` is a doubly nested enum. It has to be written `OTelBuildConfig.SecurityEvents.SecurityEventType`, and the class must implement `OTelBuildConfig.SecurityEvents`. TracesRuntimeConfig already imports `ConfigMappingContext`, so after the rewrite that import appears twice. Java ignores a duplicate identical import, but it is worth tidying. Other generated-style mapping classes in the module probably need a look for the same pattern.

A test should build the root mapping from a small config source and check that the behaviour is unchanged. `enabled` should default to true. `propagators` should default to the two elements `tracecontext` and `baggage`. A `security-events.enabled` key should reach `securityEvents().enabled()`, and `instrument.resteasy-client` should reach the resteasy-client flag. The test should also set an unknown security event type together with a bad boolean and confirm that both problems are reported together rather than stopping at the first.